The product pricing converter no longer compiles against the current pricing models. The price model's builder is now named differently, and the pricing source spells its suppress-QVC-price-indicator property differently. The converter needs to build again and keep mapping every pricing field as it does now.

ProductPricingConverter.convert creates a builder through ProductPricesModel.Builder() and copies fields from productModel.pricing into it: special prices, taxable status, the retail price reason's description and code, and the suppress-QVC flag. The flag is read as pricing.isSuppressQvcPriceIndicator. Both references fail now. The builder type is probably exposed as ProductPricesModelBuilder, and the pricing property appears to be isSupressQvcPriceIndicator, with one "p". That single-"p" spelling already matches the builder's own setter, setIsSupressQvcPriceIndicator.

I am only pointing the converter at the existing names. I am not adding aliases or renaming the models to fix the spelling, because other code probably depends on those models, and that is outside this file. The mapping logic stays as it is. Any other place that uses ProductPricesModel.Builder or the double-"p" property still needs a look. A test should convert a ProductModel with the suppress flag set to true and check that the resulting ProductPricesModel carries it. It should also cover a model whose pricing is null and confirm the builder still produces a result.